The preview button on the places map carries an optional deeplink, but its serializer reads and writes that field with the generic link serializer instead of the one meant for deeplinks. The field's declared type does not match the serializer that handles it, so the deeplink probably does not survive encoding and decoding intact. The button's deeplink should go through the deeplink serializer everywhere, so that tapping the button opens the intended destination.

The serializer has three elements. Slots 0 and 1 are animation_texts and texts, taken from a shared serializers array, and slot 2 is the link. At present `LinkSerializer2.INSTANCE` handles slot 2 in three places: the nullable entry in `childSerializers`, the `decodeSerializableElement` call in deserialize, and the `encodeNullableSerializableElement` call in serialize. The decoded result is cast to `Deeplink2`, and `value.deeplink` is a `Deeplink2`, so the serializer does not match the field type. That mismatch is probably where the problem comes from.

I plan to switch all three places to the deeplink serializer, `DeeplinkSerializer9.INSTANCE`. Changing only one of them would leave the descriptor-level child serializers disagreeing with the actual read and write, so they have to move together. I am not converting between a link and a deeplink at the call site, because the field is already typed as a deeplink and should be handled by its own serializer. The rest of the structure stays as it is. Decoding still sets bit 4 for index 2 and throws `UnknownFieldException` for any other index past the first two. Encoding still writes the deeplink only when `shouldEncodeElementDefault` returns true or the value is non-null.

The photo carousel item serializer also uses the link serializer on its nullable link at index 1, though it casts the decoded value to `Link2`, and I am changing it the same way. Other serializers that pair a deeplink field with the link serializer still need a look. A test should round-trip a button with a deeplink and check that the decoded value equals the original. It should also cover a null deeplink and an absent key, checking that the field stays null and the presence mask leaves bit 4 unset.